When this fragment's view is destroyed and recreated, for example on return from the back stack, the fragment keeps its old account subscription and adds another. Every account emission is then handled once per view the fragment has ever had, which repeats the loads and visibility changes. Only the current view should react to account changes, and each emission should be handled once. The other content loads should still be allowed to finish after the view goes away.

Right now onActivityCreated subscribes to accountService.account through subscribeScoped on the main scheduler. That subscription belongs to the fragment's DisposableScope, and the scope is disposed only in onDestroy. onActivityCreated runs again for every new view, but onDestroy does not run between views. So subscriptions pile up, and each old one keeps reacting to account changes. Their view accessors go through the nullable binding, so they don't crash, but they still start work. The comment in onDestroy says subscriptions are kept on purpose until onDestroy so they can outlive the view. That is right for the loads and wrong for the account subscription.

I can't dispose the whole scope in onDestroyView, because that would cut off the loads that are meant to outlive the view. Instead I keep the Disposable that subscribeScoped returns in an accountSubscription field and dispose it in onDestroyView, before binding is cleared. It stays registered in the scope, so the later dispose() in onDestroy should just find it already disposed. That is probably harmless, but it is worth checking. I'll update the onDestroy comment so it speaks of the loads only. firstShow is still a fragment-wide flag, so a recreated view keeps its state. The other fragments need the same treatment. A test should recreate the view, emit one account, and check that the handler runs exactly once.